The call screen, its slot layout and the ambient-glow composable are reachable from Java only as single-letter methods on a library facade class (`g0.c_2.b`, `d`, `a`). That makes every call site hard to read and ties app UI code to a library package. I want them to live in the app's own UI package under readable names, with call behaviour unchanged.

Right now the kind 0 branch of ScopedContent calls `g0.c_2.b` with a WeatherState, an `x1.a_2`, a `Q.o_2`, the composer and `E.d_2.T(key | 1)`. That target is the CallScreen composable. Its Kotlin file sits in package `g0` and is marked `@file:JvmMultifileClass` and `@file:JvmName("c_2")`. Each function also carries `@JvmName("b")`, `"d"` or `"a"`, so it merges into the same facade as the library part under `stubs/g0`. The class and method names are unclear, and the file has to import a long list of `app.call.ui` types.

I'm moving the file into `app.call.ui` and dropping the file-level and per-function JVM name annotations. Kotlin will then emit a normal `CallScreenKt` class with `CallScreen`, `CallLayout` and `AmbientGlow`, and the imports from `app.call.ui` go away. I could keep the multifile facade and only rename the JVM names, but that still mixes app composables into a library class. Every Java caller has to follow: this dispatcher, MainActivity (which now needs an import), SheetBodyContent, OrbLayoutContent and PanelContent, including their header comments. I still need to check that no other reference to `g0.c_2.a`, `b` or `d` remains, and that the library side of `g0.c_2` keeps working without this part. Signatures, argument order and the `key | 1` flag handling stay the same. A build plus a check that kind 0 still renders the call screen should confirm it.